The dashboard's share action is not wired to ActionBarSherlock's share widget. The menu setup calls an unclear overloaded method named `a` instead of the widget's own API. The share item should record history in "share_history.xml" and offer the app's share intent, using the standard ActionBarSherlock share provider.

In Dashboard_000's menu setup, when the share item exists, I cast its action provider to ShareActionProvider. That name is not imported, so it probably resolves to some same-package class instead of ActionBarSherlock's widget. I then call `a` twice, once with the history file name and once with the intent from ShareIntentFactory.create(this). Relying on overload resolution of an unclear method makes the intent of each call hard to read and ties the code to that class. I'll import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent, which state plainly what each call configures.

The null check on the item stays, so a menu resource without a share item still skips provider setup, and the default menu is still inflated either way. Several other activities get the same import. Their share code probably still needs a look for similar calls. A test should inflate the share menu and check two things: the provider is the ActionBarSherlock widget, and it receives "share_history.xml" plus the factory's intent. It should also confirm that a menu with no share item does not crash.